The translation code still uses names from some older "places and directions" idea. The array of language codes is called placeAddresses, and the call that fetches a translation is called requestDirections. Anyone reading the code that saves a translation in the background is misled about what these do. I want the names to say plainly that they are language codes and a translation request, with no change in behaviour.

Right now the insert task's doInBackground calls AppUtils.requestDirections with the origin text and the entries of placeAddresses at destIndex and sourceIndex. Despite its name, that helper builds a translate request with sl and tl parameters. placeAddresses is actually the table of language codes, running in parallel with languageNames, ttsCodes, speechCodes and flagIcons. The response is kept only if it is non-empty and has no SSL or unknown-host exception text. If so, it is parsed and passed to addSavedPlace along with those codes. The logic is fine; only the names are wrong.

I am renaming the array to languageCodes and the method to requestTranslation in AppUtils. The call site here has to follow, both in the request and in the two code arguments to addSavedPlace. The values, their order and the argument order all stay the same, so what gets stored should not change. addSavedPlace has the same "place" problem, but it belongs to the database class and probably ties into its schema. I am leaving it for now rather than spreading this change into storage. Any other callers of the old names still need a search, because a missed one will fail to compile. A test should check that a stored row still holds the same source and target codes for a given pair of indices.